The callback interface on AgreementDialog is named FeedbackRepository, although it only carries the agree/disagree result of the privacy-agreement prompt. The name misleads anyone wiring up the dialog. The callback type should say what it is for, and callers should read clearly.

AgreementDialog keeps a nullable `listener` of type FeedbackRepository, and its companion `show(context, listener)` takes the same type. The nested interface only declares `agree()` and `disagree()`. It has nothing to do with feedback or data access, so the name tells a reader the wrong thing. I'm renaming the interface to AgreementListener and updating the property and the `show` parameter to match. Behaviour stays the same: same methods, same dialog setup.

The one call site I know of is SplashActivity, which builds an anonymous `object : AgreementDialog.FeedbackRepository`. That has to become the new name. RevokeAgreementDialog (formerly DateChecker) also has its own nested FeedbackRepository, which becomes RevokeListener. That one is a separate type, so I won't rely on a global text replace and will change each reference separately. Any other implementers still need checking. A test mainly has to confirm the project compiles and that tapping agree or disagree still reaches the listener.